When a market event is parsed from binary data, its reported length can disagree with the bytes actually consumed. This happens when the stock name's GBK bytes do not re-encode to the same size. The length should match the wire size so that later offsets stay correct.

Today `getLength` rebuilds the stock name's size by calling `stockName.getBytes(charset)` with GBK. The parsing path reads `stockNameLength` from the wire with `ByteArrayUtil.byteArrayToInt`, yet that value is never used for the length. If the incoming bytes hold a sequence that GBK decoding replaces or alters, the re-encoded byte count differs from the wire count. `getLength` then reports the wrong size, and anything that steps past this bean by that size lands at the wrong offset.

My plan is to remember the wire length and prefer it. I give `stockNameLength` a sentinel of -1 so that a bean built without parsing still falls back to re-encoding. `setStockName` also resets it to -1, because after a caller replaces the name the old wire length no longer describes it.

I also update the stale comment about `mmxb`, which should now describe advancing by lengths read from the wire. I still need to confirm that `MarketMonitorXmlBean.getLength` actually does that.

A test should parse a buffer whose stock name bytes do not round-trip through GBK. It should check that `getLength` equals the bytes consumed. It should also check that after `setStockName` the length follows the new name's encoded size.